The dialog and other UI classes go through an unclear in-house helper, app.ui.Sz, to install view delegates and accessibility helpers. That makes the code hard to read and hard to keep up. The aim is to use the standard AndroidX view and accessibility APIs instead, with the same behaviour.

In this dialog fragment, the method that gets contentView checks that it is not null. It then passes it, along with a new ViewHelperCallback, to Sz.asInterface, and keeps no reference to the view. Sz is imported from app.ui, and its name tells a reader nothing about what it does. The same wrapper shows up across the UI code, along with a matching wrapper for accessibility node info, so the fix is a coordinated move to androidx.core.view.ViewCompat and AccessibilityNodeInfoCompat. Here that means swapping the import for ViewCompat and routing the same call through ViewCompat.asInterface, with the same arguments.

I could wrap ViewCompat behind a new local helper. But that would just repeat the indirection I am trying to remove, so I call it directly. Sibling classes such as CheckInFragment, ValidatedEditLayout, AnimatedCheckable and AccessibilityHelper2 need the same change, and any leftover imports of app.ui.Sz still need a search. A test should check that the callback still ends up installed on contentView.